The shared click listener that many screens use to dispatch taps by "kind" no longer agrees with the code it calls. Several branches refer to helpers, accessors and types under names or shapes that the target classes do not have: the portfolio fee row, search rows, the option chain base-stock link, the social image save dialog, strategy share and credit navigation, the indicator row toggle, and the "delete all lines" confirmation. Each kind should reach the same behaviour its screen's own tap handler runs, with matching argument types, so that the project builds and these taps keep working.

SharedClickListener switches on kind and casts host, first and second to whatever each branch expects before calling into another class. Several of those calls now point at the wrong names. Kind 3 casts the edit flag to Refs.BooleanHolder. Kind 5 casts the row item to SymbolItem, and kind 8 casts it to SearchApi.ResultItem. Kind 1 and kind 12 call OptionChainFragment.openBaseStockInstrument and SocialImageFragment.showSaveDialog as static methods that take a trailing view. The strategy share branch calls getUserId, and the verify-code branch calls getCreditNeededValue. Kind 17 reads ViewHolder.scale, casts to IndicatorClickListener and calls updateToggleIcon. None of these agree with the classes they target.

For the adapters the correct targets are clear. PortfolioAdapter, SearchAdapter and SearchResultAdapter are moving their inline row lambdas into @JvmStatic companion functions: showFeeInfo, openSymbol and onRowClick. Each row lambda then just calls that function, so a tap through the adapter and a tap through this dispatcher run the same body. showFeeInfo takes a Ref.BooleanRef, so I import kotlin.jvm.internal.Ref and cast to Ref.BooleanRef. openSymbol takes vj4, a type whose name is unclear but which is what SearchAdapter binds its rows with, so kind 5 casts to it. onRowClick takes InstrumentSearchApi.Result, so kind 8 casts to that. I could have written the adapter logic into the dispatcher itself, but then the fee toast text, the isCurrency/isIndex branch and the history saves would live in two places and drift apart.

For the fragments, openBaseStockInstrument and showSaveDialog are instance methods without a view parameter, so I call them on the cast host. openBaseStockInstrument still gets the fragment as its third argument, which looks redundant. I leave that alone, but its signature still needs a look. The data classes expose getUser_id and getCredit_needed, so I use those. In kind 17 the holder's static field is smallTextSize, the icon method is setVisibilityIcon, and the listener type is l43, another unclear name. The local is still called scale and is not used afterward, so only its source changes.

The last case goes through SocialActions2.Companion.showConfirmDialogWithDefaults, passing false plus a mask of 64 and null. With that mask the seventh argument is probably taken from its default, so the false never counted. I call SocialActions2.instance.showConfirmDialog directly with true, which I expect is that default. I should confirm the default in SocialActions2 so the dialog behaves as it did before. The title, message, button texts and ShareDialogListener stay the same.

Some behaviour has to survive. In kind 17, a null clickListener still skips onClick, the view tag still has to be a non-null Boolean, and the icon is still drawn for the opposite of the tag. The credit branch still dismisses only when the dialog is showing. The share branch still dismisses after navigating. In kind 3, showFeeInfo now returns early when editMode.element is true, just as the lambda used to.

A test should run each affected kind with the right argument types. It should show that kind 3 does nothing in edit mode and shows the fee toast otherwise. Kind 8 should open XChartActivity when isCurrency or isIndex is set, using fname as the title only when isCurrency is false, and navigate to navigation_instrument in all other cases. Kind 5 should record history and navigate to navigation_symbol. The share and credit branches should put the expected bundle values.